The store search screen keeps listening to the search field after the activity is closed. The subscription on text changes is never released, so after the user leaves, a pending debounced search can still fire a refresh. It also keeps the view and activity reachable. The search listener should stop when the screen is destroyed, so nothing runs or leaks after the user navigates away.

Right now the activity builds an RxTextView.textChanges(etSearch) chain that debounces by 1200 ms on the main thread, filters out empty text, and kicks off a refresh. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes. The observable holds a listener on the EditText, and through the subscriber it holds the activity and the presenter. If the user types and then backs out within the debounce window, the refresh can still run against a dead screen. Even without that, the chain keeps the activity from being collected.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The null check covers a destroy that happens before the chain is set up. I prefer a single field over a CompositeSubscription because there is only one stream here. Whether BasePresenter2Activity already offers a shared lifecycle hook for subscriptions still needs a look; if it does, that would be the more uniform place for this. A test should check that once the activity is destroyed, a text change that is still inside the debounce window does not reach the presenter's refresh.